In the conversation member list, two things go wrong. When a row is recycled for another member, a late name refresh meant for the earlier member can overwrite the new member's name. After a member is removed, the adapter's item count stays too high, which can cause wrong rows or crashes. Both should be fixed so the list stays consistent.

ContactViewHolder sets its name through bindName, and refreshName later calls setNameWithDefaults with the item passed to it. The holder never records which item it currently shows. If refreshName fires after the holder has been rebound, probably from some deferred name lookup, it writes the old item's name suffix and color onto the new row. I'll have bindName store the bound item in a private field. refreshName then returns early when the item it receives is not that same instance. An identity comparison is enough because the check is "is this still the object I was bound to."

Separately, the removal method takes `position - headerViews.size()` out of items and calls notifyItemRemoved, but it leaves the cached itemCount unchanged. RecyclerView then sees a count that disagrees with the data. I'll decrement itemCount alongside the removal. It is worth checking whether other mutation paths also keep itemCount in sync. Tests should check that a stale refresh after a rebind leaves the row's name alone, and that the reported count drops by one after a removal.